Many value types in app.invoice, ProfitOverview among them, do their field-equality checks through a project-local Checks helper. We want them to use the Kotlin standard runtime's null-aware equality check instead, so equals stays consistent with the rest of the Kotlin-built code and the project stops keeping its own copy of that logic.

ProfitOverview.equals compares its two product lists, topMarginProducts and lowMarginProducts, with Checks.areEqual. It compares the doubles with Double.compare, so NaN matches NaN and 0.0 differs from -0.0, and it compares unpricedStockCount with !=. The same Checks call sits in many sibling classes: LedgerTag, UrlAnnotation, StructuralEquality, CreditDialogRow and others. CategoryStat uses a Checks.equal variant. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, so two nulls match and otherwise the first argument's equals decides.

In ProfitOverview I only swap the two list comparisons and add the import. The Double.compare calls stay exactly as they are, since the class comment promises that NaN and signed-zero behaviour. Removing Checks itself has to wait until a project-wide search shows no callers left, including in files I haven't touched. A test should check that equal lists still match, that a null list equals only null, and that NaN profit values still compare equal.